The network layer and the event bus hand callers a wrapper type, c_2, whose methods have opaque names like a and b. Callers cannot tell what they are chaining. Request and bus methods should return plain RxJava Observables, so call sites read as subscribe, timeout, timer and observeOn.

Right now ApiCaller.request returns c_2<T>, and so do SessionPresenter.request and RequestHelper.request. ApiClient builds a real rx Observable and then wraps it with c_2.wrap. Its flatMap also calls toResult().toObservable(), which looks like converting the wrapper back. So every caller subscribes through .a(...), and LoadActivity uses .b(...) for timeout and c_2.a(...) for a timer. None of that says what it does. The least friction is to return Observable<T> all the way up. Keeping c_2 and renaming its methods would still leave a needless wrapper, so I'm not doing that. The subscriber type d_2 stays, and subscribe still needs to accept it, which needs a check.

In this file, request changes its return type, the import switches to rx.Observable, and fetchCookie calls subscribe. The same swap is needed in ApiCaller, ApiClient, RequestHelper, LoadActivity, DeviceInfo, the bus RxBus wrapper and the test helper Await.first, plus anything else that references c_2. A test should still pin down that Await.first receives the cookie response through a subscribed d_2. It should also check that errors from toResult reach onError.